Two contour and heat map cases misbehave. For a discrete heat map given cell centres, the image map should tag each cell with its own item index and value: the first cell of the second row is item 3 with value 40, and the last is item 5 with value 60. A contour layer built from only three scattered points should still fill its single triangle with interpolated colour. Both need regression tests.

A discrete heat map in center mode takes 3 x-centres and 2 y-centres, so 3 × 2 = 6 cells. Values run with x fastest, so the first cell of row two is index 3 and holds 40. The test calls getHTMLImageMap with a "{dataItem}:{value}" title. It checks for "3:40" and "5:60". That catches any mismatch between how the hot spots are indexed and how the values are laid out in center mode, especially in the second row and at the last cell.

The second case is the smallest scattered input: three points with z = x + y, which form exactly one triangle. Interpolation at the centroid (5, 10/3) should give 25/3. I allow a tolerance of 0.5, because a smooth interpolator need not be exactly linear. The case probably trips a minimum point count or a degenerate triangulation. I set the contour colour to Transparent so the contour lines do not tint the sampled pixel. Then I check both getZAtValue and the pixel colour against the colour axis using the existing assertColorAt helper. The fixes themselves probably sit in the heat map and contour layer code, which still needs a look.